The composable helpers behind the wallet payment-detail rows in app.wallet.paymentdetail have unclear one- or two-character names. This affects the restart callbacks registered at the end of each render function, and the holder of the shared composable lambdas for the expanded area and the menu-button icon.

From the call sites you cannot tell which helper re-runs which function. Some names also look like unrelated types used in the same file, such as the Compose platform and animation helpers and the composable-lambda wrapper.

I want descriptive names for these helpers so the row code can be read and maintained. Rendering and recomposition behaviour must stay exactly as it is.

Each render function in this file ends the same way. It asks the composer for a scope update with composer.W(), and if one exists it stores a restart object in scopeUpdate.d. The titled item uses d_2, the icon item e_2, the header g_2, the menu button h_2, the payment detail c_2, and the selectable item f_2. Each class already carries a comment saying which function it runs again, but the call sites give no hint. The menu button and the selectable row also read two static composable lambdas from a_2: a_6 is the empty expanded content and b_6 is the Filled.MoreVert icon.

The names are the problem, not the logic. They collide visually with types the file already uses. androidx.compose.ui.platform.d_2 sits in the same expression as the menu button call. The selectable row passes a value declared as e0.f_2 into androidx.compose.animation.a_2.c, a few lines above where it registers the package-local f_2. Reading this code, it is easy to confuse a local restart helper with a library wrapper.

I am renaming the classes after their purpose rather than inlining them as lambdas at the call sites. Renaming keeps every constructor's field set and argument order unchanged, which matters because each restart object has to replay the original changed flags, not the dirty ones. The comments in the file insist on exactly that. Turning them into lambdas would change allocation and capture shape for no gain.

The new names follow one pattern: a Restart suffix on the function's subject, giving TitledItemRestart, IconItemRestart, HeaderRestart, MenuButtonRestart, PaymentDetailRestart and SelectableItemRestart. The lambda holder becomes PaymentDetailComposables, with fields expandedContent and menuIcon. Its private constructor stays, and the lambda keys -1187305542 and 1609457383 stay untouched so composition identity does not shift.

Two cautions. The fully qualified references that only happen to share suffixes, androidx.compose.ui.platform.d_2 and the e0.f_2 type, must stay as they are. The bit-shuffled flag expressions next to them stay as well. Other references to these classes, for example keep rules or any other file in the package, still need a look, since a missed reference would fail at compile time or at runtime.

A test should pin down behaviour, not names. Forcing a recomposition of each row should re-invoke the same render function with the same modifier, item and flags. The selectable row should still show the MoreVert icon under the wallet_payment_detail_item_menu_button tag. The expanded area should still render nothing.